Text boxes marked as password fields get the wrong keyboard when they were set up with a non-text keyboard. A numeric password field no longer shows a masked numeric keypad. Password fields should stay masked and keep a numeric keypad when one was configured.

Right now, when getFormIsPassword is true, I OR TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT into whatever getInputType() already returns. Input type classes and variations are small bit values, not independent flags. OR-ing the text class onto the number class therefore gives a different, unintended class rather than "text plus number". Likewise, OR-ing the password variation onto an existing variation such as email can produce some other variation. That explains the broken numeric password fields, and probably some odd text ones as well.

The fix is to decide by the current class, using TYPE_MASK_CLASS. If the class is TYPE_CLASS_NUMBER, I keep the class and flags, clear the variation with TYPE_MASK_VARIATION, and set TYPE_NUMBER_VARIATION_PASSWORD. For any other class, I keep only the TYPE_MASK_FLAGS bits and set the text class with the text password variation. This means phone or datetime keyboards become plain text password fields, which matches the old intent. A test should check three things: a numeric keyboard ends up as the number class with number password variation; a text keyboard with an email variation ends up as a pure text password; and flag bits such as multi-line survive in both cases.